Every call that sets a user's directory opens the whole users database tree to read, write and execute for everyone. Access should be limited to the owning process. Also, a failed directory creation should not leave the user object holding the new local ID.

Today `setUserDirPath` stores `localID` into `userLocalID` first, then builds the path and calls `mkdirs`. When `mkdirs` fails, the method returns early. At that point `userLocalID` already points to the new user while `userPath` still holds the old directory, so the object is half updated. I want to build the path from the `localID` parameter instead. `userLocalID` and `userPath` then get assigned together, only after the directory exists.

The method also runs chmod `-R 777` over the whole `users/` directory. I'm changing that to `-R go-rwx`. A plain mode such as 700 would also reset the owner bits. `go-rwx` only clears group and other bits and leaves whatever the owner already has. Because it is recursive over `users/` and runs on every call that does not return early, trees already set to 777 by earlier calls get tightened too.

The plugin output directory and the user files written through the user utility get the same treatment elsewhere, at 700 and 600. A test should check two things: after a failed `mkdirs`, `userLocalID` keeps its previous value; and the chmod argument no longer grants group or other access.